When a ferry schedule is picked, the booking data stores the harbors and passenger counts backwards. The origin harbor gets the arrival harbor and the destination gets the departure harbor. The male and female passenger counts are also swapped. Later booking steps then show the wrong route and wrong gender counts. The selected schedule should record origin, destination, male and female passengers exactly as the user entered them.

In ScheduleSelectCallback, the handler copies fields from the chosen schedule item `it` and from `activity.formData` into `activity.scheduleData`. Most fields come straight from `it`. Four come from the form, and all four are crossed. `setOriginShip` receives `getHarborArrivalName()` and `setDestinationShip` receives `getHarborDepartureName()`. `setFemalePax` receives `getPassengerMale()` and `setMalePax` receives `getPassengerFemale()`. A departure harbor is the origin by meaning, so the names show these are plain mix-ups rather than some deliberate inversion. Whatever the user searched for comes out reversed downstream.

The fix is to pair each setter with its matching getter: departure to origin, arrival to destination, female to female, male to male. I considered renaming or swapping on the form side instead. That would break whatever else reads formData correctly, so I'm keeping the fix at this one mapping point. Before changing it, I still need to check whether any later screen or request builder already swaps these values back to compensate. If one does, it has to be undone at the same time, or the data will end up reversed again. A test should select a schedule with distinct harbor names and unequal male and female counts, then assert that each scheduleData field matches its form counterpart. Unequal counts matter because equal ones would hide a swap.